Adding a plan to the cart from the catalog currently acts like a plan change: the sheets are told the plan changed, and that can close the whole catalog. An addition should close only its own sheet, so the agent can keep picking plans. Only a real plan change should close the catalog.

Today `updatePlanInCart` calls `addToCartAt`. The merge ends by posting `cartModelData` and `catalog`, and then it also sets `planUpdateLiveData` to true. So every addition or count change fires the plan-updated signal right away, locally. The signal is meant to be the cart service's answer to a plan change. The sheets wait for it, and it closes the catalog. Firing it on a plain addition therefore shuts the catalog when only the sheet should close.

I'll drop that line from the merge and keep posting the cart and the catalog. I'll also reword the KDoc of `updatePlanInCart` to say where the event really comes from. I'm not faking the signal with a separate flag. The service response is the right trigger, and it probably already sets `planUpdateLiveData` somewhere, which still needs a look. I also need to check what closes a sheet after an addition, since it can no longer rely on this event.

A test should pin down three things. Adding a plan posts the cart and catalog but not `planUpdateLiveData`. The catalog stays open after an addition. A plan change answered by the service still closes it.